In the nearby stops screen, paging breaks when a page request fails. If "load more" fails and the user then taps "previous", they land on an empty page instead of seeing the first page of stops again. If "previous" fails, the rows already shown stay on screen, but tapping one may not open the stop that row names. After a failed request, the page shown and what each row opens should still agree with the stops on screen.

The nearby stop list keeps a page position and a backing set of stops that the paging buttons change. It seems the page counter moves before the request succeeds. A failed "load more" adds nothing but still advances the counter, so "previous" then steps back to a page 0 that has no rows. On the other side, a failed "previous" seems to clear or replace the stored stop data, or to move the page, while the adapter keeps the old 18 rows. Each row's click then reads the wrong entry. I still need to check exactly where the counter and the stored data change in the request and completion paths.

The fix is to change paging state only when a page actually arrives. On failure, the counter, the stop data behind the click handler, and the visible rows all stay as they were. I prefer this to clamping the page at 1 after the fact, because clamping would still leave the click data out of sync with the rows after a failed "previous". The b_load control also has to come back visible once a page-one request finishes.

The test sends a request through an HTTP proxy on a port nothing listens on, to force a failure, and waits for the progress dialog to close. After a failed "more", a successful "previous" should show 15 rows and b_load should be visible. After a successful "more" and a failed "previous", there should still be 18 rows, and row 17 should start an activity whose "name" extra equals that row's stop_name.